`ColorTheme`, `EventType` and the referral types now expose their default Do Not Contact color, display-name resource and analytic description through accessor functions instead of properties. Call sites such as the color type definitions must follow, so the build compiles again and colors, titles and analytics labels stay the same.

In `ColorType`, `DoNotContactColorType.defaultColor` returns `theme.defaultDoNotContactColor`. `EventColorType` passes `eventType.displayNameResourceId` and `eventType.analyticDescription` into the `ColorType` constructor. Those members are becoming functions on their owning types, so these reads no longer compile. The fix here is to call `getDefaultDoNotContactColor()`, `getDisplayNameResourceId()` and `getAnalyticDescription()`. The timeline view and the referral tap analytic event are being updated the same way. Other places that read these members probably need the same edit; a project-wide search for the old property names should find them.

I considered adding extension properties that forward to the new functions so callers could stay as they are. That would leave two ways to read the same value and hide the fact that a call now happens. Migrating each caller is clearer. In `EventColorType` the values are still read once, when the instance is built, just as before. The key string `ET_${eventTypeId}_...` does not change. A test should check that the DNC default color, the display-name resource and the analytic description for each color type come out the same as before.